MainPresenter and the other presenters still read their attached view through `attachedView`, which no longer matches the field the base presenter uses for the attached view, so they no longer line up with `BasePresenter`. Every place that reaches the view should use the base presenter's field. The export flow, progress display, success and failure callbacks, and the view-dependent resource URL setup should keep working as before. That includes quietly doing nothing when no view is attached.

In MainPresenter, startExport, showProgress, onExportSuccess and onExportFailed all cast `this.attachedView` to DraftDataView and return early when it is null. The config setup does the same. The builder section reads it into `view1` and only sets resource URLs, such as enableNewMV with `config.resourceUrl`, when that is non-null, because the cloud music sign text needs a context. The base presenter probably holds the attached view under `view`, so `attachedView` has to go everywhere. I could add an alias field or getter in BasePresenter so these call sites stay untouched, but that leaves two names for one piece of state, so I'd rather point every call site at the single field.

The locals other than `view1` are themselves named `view`, so the `this.` qualifier is required for them. Without it, a line would read the local it is declaring. MainPresenter extends the raw BasePresenter, so the DraftDataView cast stays. The null checks and early returns keep their current detached behaviour. MainNewPresenter's cancelOperate and EditPresenter's loadDrafts need the same switch. EditPresenter also moves its AsyncTask import to android.os.AsyncTask, and I should confirm that it still behaves as loadDrafts expects. A test should check that each export callback does nothing with no view attached and reaches the DraftDataView when one is attached. It should also check that resource URLs are only set while a view is attached.